The karaoke and ondoku screens still drive the rolling-highlight scenario view through Java-style setter calls such as setRollingHeadIndex. The view is being reworked to expose its state as Kotlin properties. Callers should follow, so the screens keep building and keep highlighting the spoken text as before.

In KaraokeFragment, the speaking-scenario view's head index is set in two places. The first is when the scenario text is reset: it goes to speakingScenario.lastIndex, which is -1 for an empty scenario. The second is on every speakingScenarioProgress update, just before followGate.follow moves the followScroller. Both calls go through setRollingHeadIndex. The view is moving to a rollingHeadIndex property, the same way the media-control code is moving to durationMs and isPlaying properties. So these calls should become property assignments. Keeping a setter alias on the view would leave two ways to do the same thing, and OndokuFragment is switching to the property anyway.

The values passed stay exactly the same, including -1 for empty text. followScroller?.reset() and the follow call keep their order. The property setter should probably still redraw and clamp as the old method did, and I still need to check that. A test should pin down that after a reset the head is at lastIndex (-1 when empty), and that progress updates move it to the given index.